Verifying an invitation code can crash the app. This happens when the verification request succeeds but the server sends back no response body. The user should instead see an error toast, and the code should stay unverified, the same as for a rejected code.

In InvitationCodeViewModel, the NetworkResult.Success branch reads result.data.isSuccess and result.data.message directly. The comment there says only a successful verification sets verifyResult to true. A rejected code or a failed request shows a toast and leaves the value unchanged. If the payload is null, that direct access throws before any toast is shown. I want a missing payload handled the same way as a rejection. I'll copy result.data into a local value once and require it to be non-null and isSuccess before showing the styled toast and setting verifyResult. Otherwise I'll show the other-styled toast. When there is no message at all, it falls back to an empty string.

This is probably related to how nullable data in NetworkResult.Success is typed, which is worth checking in other callers. The Error branch does not change. A test should run verification with a null payload and check that nothing throws, the other-styled toast is used, and verifyResult is not set to true. It should also check that a payload with isSuccess false behaves the same way.